Code in other modules that asks the service factory for the course-detail module's Lego resource fetcher API gets null back today, so it cannot load those resources. The factory should resolve that API to the course-detail module's shared implementation, so callers can fetch resources without depending on the module directly.

The factory's lookup is a chain of class-equality checks. Each check maps an API interface such as CourseApi or HomePageApi to a concrete implementation, and anything unmatched falls through to return null. The course-detail module exposes ILegoResourceFetcher under its api package, but there is no branch for it. A caller asking for it therefore gets null, probably followed by a crash or a silently skipped resource load.

The other entries construct a fresh instance with new, but I shouldn't do that here. LegoResourceFetcher holds its instance behind INSTANCE.getInst(), which looks like a Kotlin object wrapping a singleton, probably because it caches state or download work that should be shared. So the new branch returns that shared instance, cast to T like the rest, and sits just before the final return null. I still need to check that getInst() never returns null and that LegoResourceFetcher really implements ILegoResourceFetcher. A test should ask the factory for ILegoResourceFetcher twice and assert that the result is non-null and the same instance both times.